Screenshot handling leaks file handles and can crash. Each time a screenshot bitmap is decoded, the file streams opened to read it are never closed, so descriptors pile up during repeated use. On some devices the external cache directory is unavailable even when storage reports as usable, and choosing a cache path then throws. Streams should be released, and the app should fall back to internal cache storage.

The screenshot bitmap helper decodes each file twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with RGB_565 before scaling to desWidth and desHeight. Both passes hand a freshly created FileInputStream straight to BitmapFactory.decodeStream and never close it, so every screenshot leaks two descriptors until finalization. I'll hold each stream in a local and close it in a finally block. That way it gets released even if decoding throws. The first pass sits inside a try that catches FileNotFoundException; close() can throw IOException, and I still need to confirm that the surrounding code handles or declares it. I could use try-with-resources instead, but that probably depends on the project's minimum API and language level, so a plain try/finally is the safer form.

The cache-directory choice has a second problem. When isExternalStorageAvailable() is true, it takes getExternalCacheDir() unchecked. That call can return null, for example when the storage isn't mounted properly, and later path use then crashes. In that case I'll fall back to getCacheDir(). ImageLoaderForCamera calls getExternalCacheDir().getPath() directly, so it needs the same null fallback. Tests should check that decoding leaves no open descriptors and that a null external cache dir gives the internal cache path.